Copying files leaks file handles: the input and output streams are opened and never reliably closed, even when the copy fails partway. Also, when a whole directory is copied, a failure on any single file is only logged and the copy carries on, so callers think a partial copy succeeded. Streams should always be released, and directory copies should report per-file failures to their caller.

Right now `copyFile` skips identical paths, opens a `FileInputStream` and a `FileOutputStream`, and hands them to `copy`. If `copy` or the output stream's constructor throws, nothing closes what was already opened, and I can't count on `copy` closing them. The whole body sits inside a catch-all that logs `ex.getMessage()`, which is fine for the public single-file entry point. But the recursive directory copy also calls `copyFile` for each file, so a failed file is just logged and the walk keeps going.

I'll move the real work into a private helper that throws `IOException`. It keeps the same-path check, so copying a file onto itself still doesn't truncate it, and it opens both streams in one try-with-resources, so the input stream is closed even when opening the destination fails. `copyFile` keeps its signature and its logging by wrapping the helper. The directory branch calls the helper directly, so failures propagate. That means the enclosing method must be able to throw `IOException`, and its callers still need a look. Tests should cover three things: an unreadable file inside a directory surfaces an exception, the same-path copy leaves the content intact, and a normal copy matches byte for byte.